Our activities and Robolectric tests cast every `findViewById` result by hand, for example `(Switch)`, `(TextView)`, `(Button)` and `(ListView)`. The SDK we compile against already returns the view type the call site expects, so these casts are redundant. They clutter the view wiring, draw redundant-cast warnings from the IDE and lint, and have to be kept in step with field types. I'd like these lookups cleaned up across the app and its tests so the wiring reads plainly. Nothing the user sees or does should change.

In `DeviceActivity`, `connectViews` looks up the two notification switches, the analog `TextView`, and the read, disconnect, log and configure buttons. Each lookup goes through `findViewById` with an explicit cast. `initializeDigitalListView` does the same for `mDigitalListView`. The per-pin cell builder does it four more times on the inflated `cellView`, for the label, type and value text views and the toggle button. The same pattern repeats in `ConfigureActivity`, `ConnectingActivity`, `LogActivity`, `MainActivity` and both Robolectric test classes.

The casts exist because `findViewById` once returned a plain `View`. Against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, the compiler infers the type from the assignment target. The casts then only add noise and warnings. Every site here assigns straight into a typed field or a typed local, so inference has a target everywhere. I want the same cleanup in every activity and in the tests at the same time, so the codebase stays consistent rather than half-converted.

I'm dropping the casts rather than adopting view binding or a lookup helper. Those would rework how each activity wires its views, and that is far more change than the problem warrants. Removing the cast is the smallest edit and leaves every field, id and listener exactly as it is.

There are a few things to watch.
- Inference needs a target type. Any place that calls a method directly on the result of `findViewById`, without assigning it first, would need an explicit type argument or a kept cast. All the sites I'm touching assign first.
- The `(LayoutInflater) getSystemService(...)` cast in the cell builders is a different API that still returns `Object`, so it must stay. The same cast sits in the `ConfigureActivity` cell builder.
- The runtime type check does not disappear. The compiler still emits a checked cast at the assignment, so a layout id pointing at the wrong widget still fails with a `ClassCastException` where it does today.
- Every declared type (`Switch`, `TextView`, `Button`, `ListView`, `EditText`) must stay as it is. Otherwise the inferred type changes silently.
- I still need to check that the build's compile SDK provides the generic signature for both the `Activity` and `View` overloads. If it doesn't, nothing compiles.

No new behaviour needs pinning down, so the existing Robolectric suite serves as the guard. `JobsTest` builds the launcher list, reads pin rows from `mListView` through the adapter, toggles the analog and digital switches, opens the log list, and drives the configure screen's input and list. Those exercises reach the lookups in `connectViews`, `initializeDigitalListView` and the cell builder. If all of those tests still pass, along with `StartApp` listing the boards, then every rewritten lookup still resolves to the right widget type.